Services are found in different places depending on who asks: the Application and the activities each consult their own registry, so a service registered in one is missing from the other. Activities, fragments and the Application should all see a single process-wide set of services.

Today BaseActivity.getSystemService asks ServiceManager.getInstance().getServiceProvider() for a ServiceProvider. BaseApp asks a separate SystemServiceManager for a SystemServiceFactory. These are two independent singletons, so registering a service through one leaves it invisible to callers of the other. That split is the cause. I am moving BaseActivity onto the same lookup BaseApp now uses, Framework.getInstance().getServiceLocator(), so there is exactly one holder per process. I could instead keep bridging the old managers, but that keeps two sources of truth.

I keep the per-call lookup so a locator installed or replaced later still takes effect. When a new locator replaces an old one, setServiceLocator releases the old one if it is a ServiceManager. The null-locator path must stay intact, as BaseApp does with its fallback to the platform service. Logging moves from LogUtil.debug to Logger.debug with the same arguments. The remaining callers of the old managers still need a look. A test should register a service once and get the same object from both an activity and the Application. It should then replace the locator and check that the next lookup sees the new one.